Kid profiles that are only partly filled in cause trouble in the kid model. A kid whose saved backup has no id, or whose backup has no nickname, makes the change check crash instead of reporting the kid as changed. Saving a kid that has no id crashes instead of being skipped. When a kid's interests are cleared and saved, the old interests come back on the next load from the cache. I want partly filled kids to count as changed, kids without an id to be skipped quietly on save, and cleared interests to stay cleared.

In isChanged, the early return handles a missing backup and a null id on the current profile. It then unboxes mBackupProfile.getId() with longValue(). If the backup was made before the kid got its id, for example a kid given setId only after construction, that unboxing throws. Further down, the nickname comparison calls equalsIgnoreCase on the backup's nickname, so a backup with no nickname also throws. saveToCache has the same problem: it compares mProfile.getId() with 0, and its own comment admits that a null id throws on unboxing. For interests, the empty or null case writes nothing. The comment says as much: an earlier saved value stays in the preferences and is read back.

My fix stays small and matches the existing style. A null backup id joins the conditions that mean "changed", next to the null current id. That keeps the documented rule that any missing piece counts as changed, and a null id on either side cannot be compared anyway. For the nickname, a null backup nickname counts as changed unless the current nickname is also null. When the backup has a nickname, equalsIgnoreCase already returns false for a null argument, so the case-insensitive rule stays the same. In saveToCache, a null id check before the comparison with 0 makes the method return quietly, as it already does for ids of 0 or less. For interests, I add an else branch that removes the key, so the preferences match the cleared list. The other choice would be writing an empty JSON array. It would probably load back as an empty list instead of null and would change what readers see, so removing the key is cleaner. The two comments describing the old behaviour need to be reworded to match.

The id-mismatch path that returns false is odd, but I leave it alone and keep it documented. It is outside this task.

A test should cover three cases. A kid given its id after construction reports isChanged as true. A kid built from a profile without a nickname, then given one, also reports changed. For saving, a kid with no id can be saved without throwing. A kid saved with one interest and then saved again with an empty list loads back from loadKidFromCache with null interests.